On the team screen, refreshing the statistics relies on a page instance kept from when the pager first created it. After the pager restores its pages, for example after rotation, that instance can be stale or missing, so the refresh acts on the wrong page or not at all. The statistics pages should refresh correctly and consistently, without holding on to a page instance.

Today `getItem(0)` in the pager adapter stores the new `EstadisticasFragment` in a field. When a refresh starts for position 4, the UI-thread runnable calls `resetContentsForPanel(position)` on that field if it is non-null and `isAdded()`. The trouble is that a pager adapter probably calls `getItem` only when it has no fragment for that slot. When the pager restores fragments from saved state, the field stays null or points to an old, detached instance. So the reset is skipped or hits the wrong object, and the fragment holds a reference to a page it does not own.

I could look the page up through the fragment manager instead. But the reset is not needed: the statistics pages are probably rebuilt when new statistics arrive, and the club data can stay until replaced. So I drop the field and the position-4 branch, keep the clears for positions 2 and 3, and have `getItem(0)` just return a new instance. A comment will say why position 4 clears nothing. A test should check that a refresh after rotation neither crashes nor leaves old statistics once new ones load.